The restore host interface exposes the restore progress view through an accessor named getCallbacks, although it returns a ProgressDisplay and not callbacks. This misleads anyone reading the restore, upload and save flows. The accessor should be named for what it returns, with behaviour unchanged.

The host abstraction declares an abstract getCallbacks() that returns ProgressDisplay. PreviewActivity and ScanActivity implement it. Callers use it to set indeterminate state, status, ETA and progress, to add or remove the progress view from the GrowingLayout, and to hand the display to uploadFilesToDrive and uploadFilesToDropbox. The name suggests a listener, so readers of code like this restore-done callback cannot tell that it removes the progress view. I am renaming the abstract method to getProgressDisplay. ScanActivity already has getProgressController returning the same object, and I could reuse that name instead. But "display" matches the type, and keeping one canonical accessor on the interface is simpler.

Because the method is abstract, every implementer and every call site has to change together. Besides this callback, that includes the abort handlers, the start tasks, RestoreFilesHelper, the save runnable and the Drive callback. Other callers in the project still need a search. A test should pin down that the view added at progress start is the same one removed on completion or abort.